Our navigation helper has no Java-side handles for the main graph's global actions, so code that navigates to screens such as consent settings, outage, rating, registration, tutorial, update or the web view must reach into generated R ids directly. We want these exposed centrally alongside the other id constants.

The class IdResources is a final holder of public static final int constants that mirror R.id values for views like tabPager, thirdDetailText and topCropImage, so the rest of the code can refer to ids through one place. It covers view ids only; the global actions of the main navigation graph, which NavigationActions triggers, have no entries, so callers probably use R.id.action_to_* directly or cannot reach them in a uniform way.

I'll add one constant per global action, named after its destination (consentSettings, outage, rating, webView and so on) and each bound to its R.id.action_to_* id, with a short comment marking the group. Names like obveNorDialog, cyveDex, myObreVex and braraRex are unclear to me, but I keep them matching the action ids. The action ids must exist in the graph's XML or compilation fails. A test should check that each constant equals its R.id action id and that NavigationActions resolves it.